The multi-shop comparison beans in the shops.multi.core package have an unclear name, GarroLorCompareCore…, that says nothing about what they hold. Rename them so the name states their purpose: multi-shop comparison core data. Every view model and the SalesService endpoints that consume them need to follow. This makes the dashboard and home summary code easier to read and search.

In ProfitDashboardViewModel, the response handler pulls "now", "pop" and "chart" out of responseMap. It casts "now" and "pop" to GarroLorCompareCoreBean and "chart" to GarroLorCompareCoreDayBean, and falls back to a fresh default instance when an entry is null. These same types are the payloads of getMultiShopsSalesSum and getMultiShopsSalesDay ("profitInfo/multi-shop/sum" and ".../sum/days") in SalesService. They are also used in MultiHomeCommonViewModel, MultiHomeDrataNoViewModel's zip lambda and handleSummaryData, and CostDetailViewModel, which additionally uses the seller bean. The name is unclear and hides the fact that these are multi-shop sum and day payloads. I am doing a pure rename to MultiShopCompareCoreBean, MultiShopCompareCoreDayBean and MultiShopCompareCoreSellerBean, with no change in behaviour.

Here that means swapping the two imports and the casts and defaults. The null-fallback logic and the .sum access stay as they are. The class declarations themselves and any other references still need a look across the project, because a missed one breaks compilation. I will also rename parameters such as garroLorCompareCoreBean in CostDetailViewModel for consistency. One thing matters: if the beans are deserialized by field name, only the class names must change, not the field names, or the JSON mapping would silently break. A compile pass plus the existing dashboard tests should be enough. A test could check that a null map entry still yields a default bean with an empty sum.